The track segment data and the player that walks it use field names that say nothing about the track. TileData has column, row, rotation, mirrorX, mirrorY and frame, and TrackPlayer has posX, posY, scorePos, savedIndex, startFlag, endFlag, lastFlag and loopIndex. In reality these are segment duration, slope, curve, banner, bonus and jump data. Anyone changing the rider's physics or timing cues in RiderCanvas has to reverse-engineer what each field means. Rename them to describe their purpose, with no change in behaviour, so the rendering and speed code can be read directly.

RiderCanvas reads many static fields from TrackPlayer on every tick. It adds posX to laneBase to get ridePos. It copies posY into rampAngle and uses it in updateSpeed to cap and accelerate. It checks startFlag and startOffset to place and colour the bonus sprites (effects 16, 18, 26) and to score in playErrorSound. It uses endFlag and endOffset to detect the ramp and trigger startJump. lastFlag drives the visibility of the effect-12 sprite, and savedIndex is the total length for the progress bar and showTrickResult. These names come from TileData, where each byte of the segment record was given a tile-like name (column, row, rotation, mirrorX/mirrorY, frame) that does not fit what the bits encode.

The TileData constructor shows the real meaning. Byte 0, scaled by 100, is the segment duration. The advance loop sums it as remaining and runTime against maxTime, so it is time. Bits 2–3 of byte 1 are a signed -1..2 curve. Bits 4–5 and 6–7 are two marker kinds. Byte 2 is a signed slope, and byte 3 is a jump byte. In TrackPlayer, posY interpolates toward seg.row, which is slope, and posX interpolates toward seg.rotation, which is curve. So I'll rename the fields to time, slope, curve, banner, bonus and jump in TileData. In TrackPlayer the new names are curve, slope, driftPos (with driftAcc), totalTime, bonusMark/bonusDistance/bonusKind, jumpMark/jumpDistance/jumpFlag, landingIndex and bannerFlag. markStart and markEnd become markBonus and markJump, so the calls in playErrorSound and startJump match.

The alternative would be to keep the old names and add comments in RiderCanvas. But the fields are public statics read from dozens of places, and a comment at the declaration doesn't help at the point of use. A plain rename touches more lines but leaves no ambiguity. I'm keeping distPos, distAcc, index and elapsed as they are, because their names already say roughly what they hold.

The rename must not change any expression. The ramp code in state 12 still does its odd sequence: it adds (slope - 131072)/16, clamps, then overwrites rampAngle with slope twice. I'm only substituting names there and not touching the logic, since this task is purely about naming. The same applies to the airborne test in updateSpeed, which still treats slope >= 0 as airborne. In case 20, setTimingColor still gets totalTime - trickPos. In loadTrack, ridePos still uses laneBase minus curve, while the tick path adds it. I keep that sign as it is.

Every reader has to change in one step, or the build breaks. That means TileData, TrackPlayer (declarations, reset, advance, the mark methods and whatever sets driftPos, totalTime and landingIndex) and all of RiderCanvas. Other classes may also read TrackPlayer or TileData fields directly, so I still need to search the whole project for the old identifiers before I call this done. Because these are Java field names, the compiler will report any reference I miss.

For tests, the useful thing to check is that behaviour is identical. Parse a known segment byte array with TileData and assert the decoded values. For example, a byte-1 curve value of 3 must become Fixed.toFixed(-1), and banner and bonus must come from bits 4–5 and 6–7. Then run advance over a fixed track and compare curve, slope, bonusKind, bonusDistance, jumpFlag, jumpDistance and bannerFlag against the values the old fields produced for the same inputs.